The account screen's network calls (close account, unbind WeChat, bind WeChat) hop to the main thread through an unclear one-letter method, `n`, so nobody reading the code can tell where the result callbacks run. The chains should say plainly, with standard RxJava naming, that results are delivered on the Android main thread. That keeps toasts and UI updates easy to audit.

In `AccountRelevantActivity`, each of the three requests (`closeAccount(phone, null)`, `unbindWechat()` and `bindWechat(code, keepCurrentBind)`) is built as a chain that passes `AndroidSchedulers.mainThread()` to `.n(...)` and then hands a `ResultSingleObserver` to `.w(...)`. Because the argument is the main-thread scheduler, `.n` is probably observeOn under a terse name. I will replace it with `.observeOn(AndroidSchedulers.mainThread())` and leave the scheduler, the observers, the stored disposables and the `onPageHidden()` calls as they are. I should still confirm that `n` really is observeOn for these `Single` types before swapping it.

The same rename goes across the other presenters, dialogs and uploaders. There `.n`/`.x` become `observeOn`, `.a` becomes `subscribe`, `.Q` becomes `subscribeWith`, and the odd `g.b.j0.a.c()` becomes `Schedulers.io()`. I am leaving `.w` alone in this file; it is unclear too and needs its own look. A test should check that `onData` and the failure path, including the close-account success toast, still run on the main thread, and that disposing each stored disposable still cancels the request.